Our journey tests tap through many dialogs, such as log out, the settings choosers for radius and dark theme, basket delete and clear, order alerts, review thanks and verification result. They check that buttons work, but they never check whether the dialog's own text can actually be read against the dialog's background. A title or a choice can end up the same colour as its surface, especially after a theme change or a restart, and every test still passes. The tests should fail whenever a dialog's title, question or choices would be unreadable to the user on that dialog's background.

The journeys already open these dialogs and act on them. In the log-out step, ProfileJourneysTest takes the content view of the LogOutDialogFragment and reaches DialogLogOutBinding to tap logOutButton. In the radius step it opens the third settings menu through settingsDialog and checks a radio child. After the restart there is already a contrast check on the WhereIs footer, which calls readable with the cancel button and an explicit colour taken from the footer's ColorDrawable. Nothing asserts on the dialogs' text, so a colour regression in a dialog layout or theme passes unnoticed.

I plan to use a readable extension from com.evladex.tabletki.main that takes only the TextView. Presumably it works out the effective background from the view's parents, so I don't have to dig out a ColorDrawable for every dialog the way the WhereIs check does. That check already passes an explicit footer colour, so I leave it as it is. I'll import the extension where it's needed. At each existing step I add an assertion on the parts that carry meaning: questionText on log out, titleText plus the chosen RadioButton for radius, and titleText plus every child of the choices group for the theme dialog. The theme dialog doesn't come up in the restart journey yet, so there I navigate with tapProfileRow("key_settings"), wait for SettingsFragment, and open sixthMenu. I check it after the restart because that is where theme-dependent colours are most likely to go wrong. The choices loop casts each child to TextView, which assumes the group holds only radio buttons.

The same kind of assertion goes into the sibling suites. BasketJobsTest checks the title and subtitle of the delete and clear dialogs, the thanks text and order code, and the verification title. ReservationJobsTest checks the OrderAlertDialog title, which is the first recycler child, so I first wait until the recycler has more than one child. It also checks the review-thanks title. Each assertion runs while the dialog is still on screen, before any existing action on it.